The contacts jobs test is only a placeholder: after signing in and opening the contacts screen from the mail drawer it waits on a condition that is never true, so it always fails and checks nothing. I want it to cover the real address-book flow end to end against the stub server. A contact that exists on the server should appear in the list after the first download. Deleting it from the list should remove it on the server and then from the list. Until that passes, regressions in contact loading and dirty-row sync go unnoticed.

Today `listsContacts` calls `openContacts()`, which signs in, opens the mail drawer, taps the contacts tile and builds `ContactsSoloActivity`. It then waits for "the contact list" with a predicate that returns `false`, so it can only time out. I am replacing it with a test that walks jobs 8, 1 and 9. The login enqueues `ContactLoadWorker`, which downloads the address book. The list shows the result. A delete in action mode marks the row dirty, and `ContactDirtySyncWorker` pushes the delete to the server.

The first obstacle is the workers' network constraint. Robolectric's default network has no state, so WorkManager would probably never run the constrained workers. In `openContacts` I make the device look online through the shadow `ConnectivityManager`. That means a connected Wi-Fi `NetworkInfo`, plus capabilities on the active network with Wi-Fi transport and both internet and validated capability. I set this up before the email activity is built, so the jobs enqueued at login can start.

Once the workers run, they expose problems in production code. The contacts repository assigns `observer.value` and `result.value` from inside what is probably a background coroutine. `setValue` off the main thread throws, so those calls become `postValue`. This covers the folder list, including the empty-list fallback, and the loading, success and error results of the forced fetch. The reachability checks in the repository, in `ContactReloader` and in the other worker pass `account.serverHost` to `ServiceHealthChecker.isAvailable`. They should pass `account.domain`, which is probably the host the check is meant for. Without that, the stub setup likely fails with "unreachable host" before any download starts. These fixes stay minimal. I am not reworking the repository's threading, only its LiveData writes.

For the stub, I seed a contact with `stub.addContact(user, "Ada Lovelace", ...)`, keep the returned id, and get the API from `StubServer.shared()` instead of the `server` companion in `AppStartTest`. Finding rows in a `RecyclerView` is awkward here because Robolectric draws no frames. So `row` walks the adapter positions. For each one it scrolls to it, measures and lays out the root at 720 by 1280, and collects the view holder's text views recursively through `texts`. It waits up to 8000 ms for a row with the wanted text. On timeout it prints every row's texts before rethrowing, so a failure shows what the list actually holds.

The delete path starts with `pickFolder`, which opens the contacts drawer without animation, clicks the "My contacts" folder row in `rv_folders` and closes the drawer. That folder choice probably decides whether rows can be edited. A long click on the Ada row enters action mode. I wait until `i_Delete` is shown, click it, and confirm with the positive button of the latest `AlertDialog`. One edge case is that the row may first appear under the default folder and be rebound after the folder switch. That is why I look the row up again after picking the folder instead of reusing the earlier view.

The test should pin down two outcomes. First, the server's contacts for the user no longer include one whose `contactId` equals the seeded id, which proves the dirty sync reached the server rather than only hiding the row locally. Second, none of the list's current children shows "Ada Lovelace" any more. Both assertions use `waitFor`, since the sync worker and the list refresh run asynchronously.